In the room-opened analysis (J30), a custom date range that covers only one day does not plot sensibly. When the range shrinks to a single point, the chart should still show that one point with a y-axis range around it, not a degenerate or empty axis. Users who look at a single day should see a readable chart.

The test for the custom range on the open-room analysis screen covers only a two-week span. It checks the two weekly points, the "第二周" label and the "单位:间" y title. Nothing covers a range that holds one point. With a single value, the y bounds probably come out with min equal to max, which leaves the point with no room on the axis. The fix belongs in the screen's chart setup, which is elsewhere. I have to check how OpenRoomAnalysisActivity works out mXYRenderer's y min and max. It should give the range some spread when every value is the same.

In the test, after the two-week check, I pick today as the begin time on analyse_btn_begintime, wait for loading, and assert that exactly one point comes back. Then I read that point's y from mDataset's first series and assert it lies strictly between getYAxisMin and getYAxisMax. The strict bounds are the point: an axis that has collapsed onto the value fails. I leave the exact margin open, so the test still passes if the padding is tuned later.